The equals() implementations in modifier elements and small value classes use a project helper for null-safe comparison. They should use Kotlin's standard runtime null-safe equality instead, so equality behaves the same everywhere and no longer depends on a general UI utility class.

IndicationElement.equals compares interactionSource, indication, label and role null-safely through ShareUiUtils.safeEquals. It compares enabled and focusable by value and onClick by reference. Other classes do the same kind of check: InteractiveElement, ScrollableElement, CombinedClickableElement, ga2, DrawableImage, JobMapFacet and others. Routing basic equality through a share-UI utility ties data and modifier classes to an unrelated helper. Kotlin's Intrinsics.areEqual already gives null-safe equality and is on the classpath, so I switch to it and import kotlin.jvm.internal.Intrinsics in each file.

The semantics should stay the same. Two nulls count as equal, one null is unequal, and otherwise equals() is called. onClick keeps its identity comparison, so a new lambda still counts as a change. I still need to check that safeEquals has no special cases, such as array handling, before swapping. Tests should pin down null/null, null/non-null and equal-but-distinct values for each field. They should also confirm that a different onClick instance still makes two elements unequal.